The color picker in the track info panel labels its entries with the wrong identifiers. The value kept for each color row is not the color's actual ID. Selecting or matching a color should use the real color ID that the database row provides.

The code opens the color data stream and then loops, calling DbServerIo.DevFetchNextColorRow with four out-arrays per pass. It stops when the result is non-zero. Today the arrays are named and ordered as if the row were content type, color ID, text color ID, then name. Each ColorEntry is built from the first slot, outContentType[0]. The fetch fills its out-parameters by position, and for a color row the first slot is probably the color ID, the second the color code, and the third a sort order. So the naming is misleading, and which value each entry ends up holding needs confirming against the fetch's signature.

I'm going to rename the arrays to outColorId, outColorCode and outOrder, matching what the fetch is expected to write. ColorEntry will then explicitly take outColorId[0]. Only local names change. The call order, break condition and SettingsComparator sort stay as they are. A test should fetch a known color table and check that each ColorEntry carries that row's color ID and name.